The hand-written binding classes in the databinding package, including the tab-pager binding, call the data-binding base class through short, unclear names such as `h.k.d`, `w`, `C` and `B`. They do not line up with the public AndroidX data-binding API that the project builds against. These classes should use the real AndroidX type and method names so they compile against the library and can be read and maintained.

Right now `TabPagerBindingImpl2` takes its binding component as `h.k.d`. It builds the slot array with `w(bindingComponent, root, 6, includes, viewsWithIds)`, tags the root with `C(root)`, and ends `invalidateAll` with `B()`. Judging from the call sites, these are the base `ViewDataBinding` operations: the component type is `DataBindingComponent`, `w` maps the bindings, `C` sets the root tag, and `B` requests a rebind. So I am swapping in `DataBindingComponent`, `mapBindings`, `setRootTag` and `requestRebind`, and adding the `androidx.databinding.DataBindingComponent` import.

I could add local shims named `w`/`C`/`B` that forward to the real methods. That would keep the unclear names alive and hide real mismatches, so I rename the call sites directly. The behavior should not move. The slot count stays 6. The constructor still clears the tags on `rootLayout` and `contentLayout` before tagging the root and calling `invalidateAll`. `invalidateAll` still sets `dirtyFlags = 2` and then requests a rebind.

The same renaming has to happen across the sibling bindings: ResetPassword, BalanceFragment, SearchDrawer and WalletHome. There, `F`, `c`, `t`, `D`, `ViewDataBinding.f` and the `h.k.h.a.b` text adapter also map to `updateRegistration`, `notifyPropertyChanged`, `hasPendingBindings`, `setVariable`, `IncludedLayouts` and `TextViewBindingAdapter.setText`. A test should inflate the tab pager layout and check three things: the binding constructs, it reports pending bindings right after construction, and `executePendingBindings` clears that state.